The realtime replication job service, like many other services, is full of explicit casts that no longer add anything. Almost every result of the repository's reattach call is cast back to the type that was just passed in. A few other calls, such as saving a reference point and building the Rtr23 event, also cast values to a type they already have. These casts clutter the code, trigger redundant-cast warnings and hide the casts that really narrow a type. They should go wherever the types already line up, and behaviour must stay exactly the same.

In this service, `gr.reattach(...)` is called on a VirtualMachine, a Cluster, a Job, a SourceObject and a JobObject. Each time the result is cast straight back to the type of the argument. For this to compile without the cast, reattach must hand back the type it is given. That is probably already true, or it is being made true in the same sweep. I will confirm the signature before relying on it. If it does hold, each of these casts is a no-op at the source level, and the compiler or IDE flags it as redundant.

Two more spots follow the same pattern. In the replica check that raises Rtr23, `sourceItem` is cast to `SourceItem` before it goes to the `EventRtr23` constructor. In the reference-point path, the result of `saveReferencePointToJournalExtent` is cast to `SaveReferencePointResponse`. Both casts only compile away cleanly if the declared types already match. That means `sourceItem` is probably declared as `SourceItem` or a subtype, and the service method probably declares that response type. I need to check both declarations, not assume them.

I am dropping the outer casts rather than adding helper methods or typed wrappers around `gr`. The cleanest fix is to let type inference carry the type. One case needs care. In the two places that reattach a JobObject, the argument is `(JobObject) context.getSourceObject()`. That inner cast is a real narrowing from SourceObject to JobObject, and it is also what makes the result come back as JobObject. It has to stay, and only the outer cast goes. The same reasoning keeps `(VirtualMachine) InventoryUtils.getExisting(...)` and `(VirtualMachine) InventoryUtils.get(...)` untouched. Those results are not tied to an argument type, so those casts still narrow. The `(VmwarePlugin)` cast on `createPluginInstance` is likewise a real downcast and stays.

On edge cases, removing a cast that is already implied by the static type changes no runtime behaviour. A wrong type could never have reached those lines without a compile error. Nulls are unaffected, because casting null was already a no-op. In `hasProductIoFilterInstalled`, the result of reattaching `sourceVm.getCluster()` is still tested with `cluster != null` before use, so that guard keeps its meaning. The catch blocks around `getJournalServiceTransporter` and the jobObject run path are left alone.

The same pattern appears across other classes: JobObjectService, the lock-replica and lock-resources actions, the enforce-preconditions base classes, BackupCopyLockResources and the site recovery cleanup. Those get the same treatment so the codebase is consistent. In each one I will again keep casts that actually narrow and drop only those that restate the argument's type. I will also look for any call site where the argument's static type is wider than the variable it is assigned to. Removing the cast there would fail to compile, and that is the signal to keep it.

Because this is meant to be behaviour-neutral, there is nothing new for a test to assert. The main check is that the project compiles and the existing tests for this service still pass unchanged. That covers the reference-point save, the Rtr23 alarm when the replica is not found or inaccessible, transporter selection and stopping data capture. If a test is added, it should exercise the Rtr23 path and confirm that the event is still raised with the same source item and that the method still returns false.